Across the app, Android API levels and framework flag values are written as bare integers. MusicService compares SDK_INT against 21 when it picks notification icons, passes 1 as the wake mode for the player, and opens its shared preferences with mode 0. Other classes compare against 16, 18 and 19 the same way. A reader has to know by heart what each number means, and lint cannot check them. The code should say plainly which Android release or framework mode each check means. Behaviour must stay exactly the same on every API level.

In MusicService the player is created lazily. When it is null, a CrossfadePlayer is built and setWakeMode is called on it with the integer 1. onCreate opens the "my-default-pref" preferences with the integer 0. The notification builder checks SDK_INT < 21 four times: once each for the play/pause choice of icon, and once each for the previous and next actions. The result decides between the platform media drawables and the app's own vector drawables. All of this works, but the numbers say nothing about what they mean.

The cause is plain: these are framework constants written out as values. 1 is PowerManager.PARTIAL_WAKE_LOCK, which is the lock a background audio player wants. It keeps the CPU awake and lets the screen turn off. 0 is Context.MODE_PRIVATE. 21 is Build.VERSION_CODES.LOLLIPOP. Other files have the same pattern. EqualizerUtils uses 18 for the equalizer UUID (JELLY_BEAN_MR2). RotatingImageFragment, AlbumListAdapter and TrackAdapter use 19 for Animator pause/resume (KITKAT), and AlbumListAdapter and TrackAdapter use 16 for removeOnGlobalLayoutListener (JELLY_BEAN). SongListUtils uses 21 for setImageTintList. I would rather fix them all together than leave a mix.

I am replacing each literal with the named constant that has the same value. I could pull the version checks into a helper such as an isLollipopOrLater method, or use a support-library compat call to avoid branching. Either would change how the code is laid out and could change behaviour, and that is outside this change. The named constants are compile-time values that the compiler inlines, so the bytecode does not change. That makes this a readability change with no runtime risk. For the wake mode I need to import android.os.PowerManager. MusicService extends a service class, so MODE_PRIVATE is available as an inherited Context field and needs no import. In MusicService I will keep the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP to match how SDK_INT is already written there. The other files will follow their own style, short Build in some and fully qualified in others.

For edge cases, I need to keep every comparison operator exactly as it is. The checks use < 21 in some places and >= 21 in others, plus >= 16, >= 18, >= 19 and < 19, and the boundary value must stay on the same side. KITKAT is 19, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so every swap matches one for one. The comments near these checks already name the API numbers, and they stay correct.

Other files may still have bare version literals. I should search the project for SDK_INT compared against a number, and for integer wake modes or preference modes, to finish the sweep. TrackAdapter has more JELLY_BEAN checks further down that need the same treatment. I also want to check that the project's compile SDK defines every constant used. All of these are old enough that they should be there.

There is no new behaviour to test. What matters is that nothing changes. A quick run on a device below API 21 and one on or above it should still show the platform icons and the app drawables respectively. Playback should keep running with the screen off, and the saved preferences should still load. If tests exist for the equalizer UUID choice or the animation pause paths, they should pass unchanged.